When ads are turned off, the tutorial screen still keeps the offline banner container around and only hides it with zero alpha, so the page callback can make it visible again. The banner ad is also never torn down when the screen closes. Ads should stay fully off, and the banner should be freed when the screen ends.

Right now, disabling ads clears adContainerView's children and sets it to null, which makes the page callback skip it. offlineAdContainerView only gets alpha 0 and GONE, though. The old comment admits the callback sets it VISIBLE again later, so it is really just invisible but still laid out. That is a workaround, not a disabled state. I'll set offlineAdContainerView to null too, the same way adContainerView is handled. The alpha and GONE calls stay, so the view is hidden right away. I still need to check that every use of offlineAdContainerView in the page callback guards against null. Otherwise this would turn a hidden view into a crash.

Separately, onDestroy never calls adView.destroy(), so the banner keeps its resources after the screen is gone. I'll call it before super.onDestroy(). That matches the exercise screen, which now also releases its timers, players, speech engine and banner. I need to confirm that adView is always assigned, even when ads are disabled. A test should page through the tutorial with ads off and check that the offline container never appears. It should also check that onDestroy runs cleanly.